The device settings loader still reads and writes its per-user enabled/disabled flags through the older preference store, not the per-environment store that now sits behind PreferenceHelper. The flags should share that store, so daily, sandbox and release data stay apart like the rest of the stored state.

Right now isSettingEnabled, disableSetting, isEnabledForAccount and disableForAccount all go through PreferenceStore.getInstance(). The keys are built from the user id from RKAccountManager, plus the page and setting id, and a missing value defaults to true. The storage layer is being reorganised around the store behind PreferenceHelper. That store opens shared preferences whose name carries PreferenceHelper.getEnvSuffix(), and it commits each write before returning. The cleanest fix is to point these four helpers at that store's getBoolean and putBoolean and change nothing else. The key formats, the true default and the false written on disable all stay as they are. disableForAccount keeps returning the boolean the put call gives back. I'd rather not add a separate storage path for settings, because it would only duplicate the environment handling.

The new store is package-private, so this class probably has to sit in the same storage package. I still need to check that. Flags saved earlier through PreferenceStore may live in a different preferences file, so users could see disabled settings come back as enabled. That needs checking too. Tests should pin down four things: an unset key reads as enabled, a disable call makes the next read return false, the account-level key format stays the same, and a value written under one environment suffix does not show up under another.